The JSON adapters in com.iq.zuji.bean import their Moshi types from packages with unclear names: `moshi.*`, `json.AnimatedPanel` and `internal.Util`. They should use the real Moshi packages instead. As things stand, the adapters are not tied to the library they call, which makes them hard to read and fragile to build against the actual Moshi API.

TemplateBeanJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from `moshi.*`. It types its `options` field and the `selectOptions` local as `AnimatedPanel` from `json`, which is unclear. I read `AnimatedPanel.of("exampleName", "subTitle", "icon")` as the name table that fromJson selects against. That is exactly what Moshi's JsonReader.Options is for, so I switch to the `com.squareup.moshi` imports and type the field and local as `Options`. The argument order stays as it is, because the comment ties indices 0, 1 and 2 to name, subTitle and icon. The Util import moves to `moshiinternal.Util`. I leave EmptySet and Intrinsics alone.

The sibling Java adapters (QueryBean, PoiDetail, PlanOptimizationBean, WishInfo, WeatherDailyBean) get the same treatment. The Kotlin adapters alias Options back to `AnimatedPanel`, so their bodies don't change. In Java I rename the type outright, because Java has no import aliases. A test should parse a TemplateBean payload with all three keys and check that each value lands in the right property.